The NFC tag field in the BLE data map is created with the NFC state's type code, not its own. Anything that reads or routes values by that code mixes a tag update up with an NFC state update. The tag field should carry its own type code from the start.

In `BleMapData`, each field is a `MutableLiveData` holding a `Pair` of a `BleDataType` code and a value, and its default pair is meant to start with that field's own code. `nfcTag` is the exception: its default is `Pair(BleDataType.nfcState, null)`, probably a copy-paste from the `nfcState` line above it. Until something assigns a fresh pair to `nfcTag`, its first element says "nfcState". An observer that uses the first element to decide what kind of update arrived would therefore take an empty tag for a state change.

The fix is to use `BleDataType.nfcTag` as the default key. That assumes the constant exists in `BleDataType`, which I still need to confirm. I keep the field's type and the null default as they are. It is also worth checking whether any consumer came to rely on the wrong key, though that seems unlikely. A test should build a fresh `BleMapData` and assert that `nfcTag.value!!.first` equals `BleDataType.nfcTag` and the tag is null.